Several UI tests tap items in lists using row views the test builds and binds itself, not the rows the list actually lays out and shows. Taps should hit the real on-screen rows, so the tests exercise what a user would touch.

In the seckill poster test I get the first special-offers row with Lists.bind and tap its iv_picture. Judging by the other test that did this by hand, bind probably creates a fresh view holder through the adapter and binds it, detached from the RecyclerView. Clicking inside such a holder runs the listener, but it never checks that the list really laid out that row or that the row can be seen. So the test could pass while the real list is empty or broken, and it could fail in odd ways when a listener reads layout position or parent state.

I want a Lists helper that returns the holder the RecyclerView itself shows at a given position, and I want to use it wherever a test taps a row. Reading text can keep using bind, as GroupManagementTest still does. The other tests change the same way, and their bare performClick calls move to Views.tap. The seckill test's existing checks, opening ProductDetailsActivityV2 and waiting for "手工牛肉干 200g", should still pass through the real row.